In the 2048 game, once a level is passed with a 1024 (or 2048) tile, carrying on until the board fills shows a failed result that pays the tile bonus a second time. The player earns gold twice for the same tile. The bonus for the tile value should be paid only once per level result.

Right now the result code grants 20 gold whenever curGameValue is at least 1024 and below 2048, and 50 whenever it is 2048 or more. Nothing checks whether that level has already produced a result. When a player passes level 1, keeps playing, and the board later fills, the failed result runs the same reward logic and adds the tile bonus again. My fix is to note that a result has already been reported for this level, by comparing lastResultLevelId with currentLevelId, and to skip both tile bonuses in that case. I probably need to confirm that lastResultLevelId is set after each result is shown.

Separately, onReviveReady should return early once reviveCount reaches MAX_REVIVE_COUNT. That way a late ad load does not offer a revive past the limit.

The test sets the board to two 512s and merges left to pass level 1. It expects 22 gold: 2 for the level and 20 for the 1024 tile. It then fills the board with a 1024 still on it and moves right so the failed result shows. It checks that gold stays at 22.